PromotionGiftRule no longer builds against the reorganised promotion API. RuleRequest and PromotionService now live in other packages. The pricer's sort call and the service's gift-promotion query have been renamed. The gift rule must compile again and keep its current behaviour.

The gift rule still imports RuleRequest from app.request and PromotionService from app.service. It calls getPricer().sort(basketItems, SortOrder.ASC) in the branch where the lowest accumulated discount goes first. In queryPromotions it asks the service for queryPromotionList(query). The shared API has moved. The same migration is happening in ComboPromotionRule, SecondHalfPricePromotion, ShoppingCardDiscount, PromotionProductDiscount and the redemption rules. Where they touch that API, those now import rule.RuleRequest and service.PromotionService, call sortBy, and use a query method named for their promotion type. For gifts that method is getPromotionGifts. I will follow the same approach here rather than add a local adapter, so every rule reads the same way.

Nothing about the logic changes. The sort stays ascending, and the ProductMoneyComparator branch is left alone. The raw cast to List<T> also stays. A test should check two things. Gift promotions still come back from queryPromotions, and the ascending pricer order still decides which basket items are picked.